On the home screen, a garbled server reply, such as a proxy's HTML error page, is not handled. Only an encoding error is caught, so a reply that won't Base64-decode or parse as JSON escapes the handler. The list should simply stay empty and the error be logged. Also, leaving the screen before a location fix arrives leaves location running and the screen still registered.

The success handler in HomeActivity already dismisses the loading dialog before it decodes the reply. It then decodes with Base64 and reads the bytes as GBK. It clears the list before the success check, then parses the result with fastjson. The only thing it catches is UnsupportedEncodingException. An HTML 502 body makes Base64.decode throw IllegalArgumentException, and bad JSON makes fastjson throw its own runtime exception, so neither is caught. I'll widen the catch to Exception and keep the existing log line. Because the clear happens before parsing, a reply that decodes but won't parse ends with zero rows. The UnsupportedEncodingException import then becomes unused and goes away.

For leaving the screen, I'll override onDestroy to call the existing stopLocation() before super. That way a fix that arrives late does nothing, with no toast and no request. The activity also never leaves ApplicationMobile's list, so ActivityBase needs its own onDestroy that calls removeActivity. That method probably still needs checking in ApplicationMobile. Tests should cover two cases. First, a proxy answering HTML leads to the dialog dismissed and an empty adapter. Second, destroying the screen before giveFix means no toast and no entry for it in mActivitys.